The dispatcher that backs many small two-value lambdas (DelegatingAction) refers to well-known library types under invented names. NavigatorState is called EntryStack, NavBackStackEntry is StackEntry, SerialDescriptor is ListFactory, Json is DecodingFormat, Ref.ObjectRef is PermissionPickerLike, and so on. Several of these names suggest a different domain altogether. Because of this, anyone reading or reviewing a branch cannot tell what is actually being cast or called, or compare it with library documentation. The file should use the libraries' own type and member names throughout, and every kind should keep exactly the same behaviour.

Today the file imports NavBackStackEntry, NavigatorState, SerialDescriptor, Json, JsonNames and JsonException under import aliases. It also declares private typealiases: PermissionPickerLike for Ref.ObjectRef<Any?>, PermissionCardUpdater for MutableScatterSet<Any>, and ScreenViewModel for SettingsViewModel. On top of that, kind 4 reads the descriptor through thin extensions, where size() returns elementsCount, annotationsAt() calls getElementAnnotations() and nameAt() calls getElementName(). Every one of these is a pure rename with no logic behind it, so the branches look as though they deal with permission pickers or decoding formats when they really work on focus refs, scatter sets and JSON descriptors.

The cause is only naming. I want each cast and call to say what it really is. The kind 0, 1, 5 and 22 refs become Ref.ObjectRef<Any?>, and kind 20 casts to MutableScatterSet<Any>. Kind 12 works on NavigatorState and NavBackStackEntry. Kind 19 casts to SettingsViewModel. Kind 4 uses SerialDescriptor, Json, JsonNames and JsonException, and calls elementsCount, getElementAnnotations and getElementName directly. The second constructor's parameter type changes with it. ViewModelTask and CommonExtensions.prepareNames take the real types.

I could keep the aliases and just rename them to something truthful. However, that still adds a layer a reader must resolve, and the real names are already short and unambiguous here. So I drop the aliases and import the types plainly, adding kotlin.jvm.internal.Ref for ObjectRef. The private lock and entries extensions on the navigator state stay, because they reach a private field and a synthetic accessor that have no public name. They simply hang off NavigatorState now. The SerialDescriptor.kind() extension also stays; whether anything calls it still needs a look. I only reword its comment, because the old comment covered the shims that are going away.

Behaviour must not move. In kind 12 the list is still rebuilt under b.lock, copying entries until the first one equal to c. If c is absent, everything is copied. In kind 4 an element with more than one JsonNames annotation still yields null from singleOrNull and contributes no names. A name repeated across elements, or twice in one element's list, still throws with both element names. An empty result still returns the shared emptyMap. The message text keeps the same template, so only the helper used to fetch each element name differs, not its result. I also need to check that the plain Json and JsonNames imports do not clash with anything else in the file, and that NavigatorState.entries does not shadow the ColorSetting.entries lookup in StateUpdate. The receivers differ, so it should not.

The same clean-up is going on in neighbouring files. DispatchingCallable drops ToolbarHost, DialogStack, EnumHolder and similar aliases. DialogNavigator drops its aliases and the transitioningEntries and completeTransition shims. DispatchingThunk drops aliases such as DragAndDropHolder for Ref.BooleanRef. This file should match that style.

A test should pin kind 12's result for a present entry, an absent entry and the first entry. For kind 4 it should cover the alternative-name map for a descriptor with JsonNames, the duplicate-name JsonException with both element names in its message, and the empty-map case. It should also check that kinds 0, 1, 5, 20 and 22 still accept the real ref and set types without a ClassCastException.